The My Wave card row is wired to the wrong types. Its view holder keeps its bound item as a `PlaybackPosition`. It also calls a snapping method on `TopSnappingLinearLayoutManager` under a name that no longer matches that class. The holder needs to bind the real My Wave item type and use the layout manager's current top-snap scroll, so that focus callbacks and snapping keep working.

Right now `MyWaveCardViewHolder` declares `boundItem` as a `PlaybackPosition`. The focus listener it builds casts its extra to that type, and the fragment's long-press handler casts its argument to `ChannelTab`. The items actually bound to this row are probably `TvMyWaveItem` instances, since the long-press path reads the entry id and kind from them. Those mismatched types make the casts and the callback signatures wrong. I'm switching `boundItem` to `TvMyWaveItem` so it lines up with `ItemFocusListener`, which now takes a `TvMyWaveItem` and a `DispatchingFunction3`. It also lines up with the fragment handler.

The scroll branch calls `snapToPosition(outerList, targetPosition, 0)`. I'm pointing it at `scrollToPositionTopSnap` with the same arguments. I'm keeping the `instanceof` check and the plain `scrollToPosition` fallback for other layout managers. `bindingPosition` still clamps at zero through `coerceAtLeast`. I'd rather fix the call site than add an alias on the manager, because other callers across the project are being moved to the managers' current names in the same way. A test should check two things. Focusing a card delivers the same `TvMyWaveItem` that was bound. A row change under `TopSnappingLinearLayoutManager` snaps the target position to the top.